The `build` method in OneToManyPropertyBranchBuilder does not compile cleanly, or raises warnings, when it passes children to the generic `Filter<C>`. The filter check on children should type-check against `C` without compiler noise, and filtering behaviour should stay the same.

Inside `build`, the children come from evaluating `oneToManyInfo` on the root entity. They are cast to `List<UuidEntity>` and iterated as `UuidEntity`. The filter is typed `Filter<C>` with `C extends UuidEntity`, so calling `childFilter.isAcceptable(child)` with a plain `UuidEntity` probably fails to type-check, depending on how `isAcceptable` is declared on `Filter`. I'll cast each child to `C` at the call. That cast is unchecked, just like the existing cast of the list, so I'll put `@SuppressWarnings("unchecked")` on the method to cover both.

The other route is to type the list as `List<C>`. But then label lookup and node creation would also depend on `C`, and nothing checks at runtime that the collection really holds `C`. Keeping the cast at the filter call is the narrower fix. Behaviour does not change: a null filter still accepts every child. Because `C` is erased, a child of the wrong type would only fail inside the filter, not at the cast. A test should build a branch with a null filter and with a filter that rejects some children, and check which nodes appear.